Three problems exist in the RocketMQ manager. First, sending a message without a callback ignores the headers the caller passed. Second, a push subscription can miss messages that arrive while the consumer is starting up for a new topic. Third, polling one topic from the shared pull consumer silently discards messages that belong to other topics. Headers should always reach the broker. A new subscriber should get every message from the moment it subscribes. Polling one topic should never lose messages meant for another topic, so later polls of that topic still return them.

When `call` is null, the producer's `send` with headers currently delegates to `send(topic, msg)`. That overload builds the message without `headermap`, so headers are dropped on the fire-and-forget path. I will send `message(topic, msg, headermap)` through the producer directly. Any exception gets wrapped in `AppException`, which matches how the surrounding code reports failures. I would rather not route through another overload whose header handling I would have to check.

In the push consumer's `subscribe`, a fresh `CopyOnWriteArrayList` is created for a new topic, but it is only put into `calls` after the push consumer is built, started or subscribed. The listener probably looks up `calls` by topic when a message arrives. Anything delivered in that window finds no callbacks, so it is probably lost. I will add the callback to the list and register it in `calls` before touching the consumer. If subscription throws `MQClientException` or `IllegalStateException`, I will remove the topic again so no dead entry is left behind. The later `if (!list.contains(call))` guard keeps the callback from being added twice.

The pull path shares one `DefaultLitePullConsumer` across topics. `poll(topic, ...)` keeps only messages whose topic matches and throws the rest away. I will keep a `pending` map from topic to buffered `KeyValue`s. Non-matching messages go into it through `computeIfAbsent`. A poll for a topic first takes that topic's pending list with `remove`, so each buffered message is handed out once. The per-topic lists are plain `ArrayList`s. Concurrent polls by different callers could race on `add`, so I may still need to check whether polling is single-threaded here. The untargeted `poll(durationInMillis)` does not drain `pending`. Whether it should is worth a look. Messages buffered for a topic nobody ever polls will also pile up.

Tests should cover several cases. A headered send with a null callback must carry the headers. A push message arriving right after subscribe must reach the callback. A failed subscribe must leave no entry in `calls`. Polling topic A while B's messages arrive, then polling B, must return B's messages exactly once.